Renters can request a booking and see it in their list, but two parts of the flow are not covered end to end. A renter should be able to cancel a pending request once an hour has passed since requesting. When an owner accepts a request, the renter should then see the owner's phone number on that booking.

The end-to-end tests in RentingJobsTest exercise an existing path: a renter signs in and finds their request under "Your booking requests". What is missing is coverage of the rest of the booking lifecycle. I want one test where a renter books a seeded room, sees that cancellation is still locked, and after the server clock moves past an hour can refresh and cancel it, seeing "Cancelled". The other test should have the owner accept the request, after which the renter sees the owner's number under Bookings.

Waiting in real time is not an option, so the fake server probably needs an advanceClock hook, and the Bookings screen needs a Refresh control so that the one-hour check gets evaluated again. Advancing by 61 minutes pins the boundary from just past the hour instead of exactly at it. For the accept test, the renter logs out and the owner signs in. A fresh AppDriver then re-authenticates the renter through requestOtp and verifyOtp using server.lastCode, which shows that the phone number reveal persists on the server and is not just app state. The screens probably still need the "Accept", "Accepted" and "Cancel request" labels and the unlock hint text.